When adding a family member fails for any child profile, the app silently discards the error: it looks up the error message for the failing response but never shows it. Users should see that message so they know the add did not succeed.

Right now, in AddFamilyMemberInteractorImpl, the aggregated API result is walked by the same index as childProfiles. The loop stops at the first response whose resultCode is not ResultCode.RESULT_OK and calls ResultConverter.getErrorId on it. It then throws the returned resource id away and breaks. So the failure is detected but nothing reaches the user. The fix is to turn that id into a string with v.getContext().getString and show it through the project's Toaster.show helper, keeping the existing break so only the first failure appears. A dialog or an error view probably needs plumbing into the view layer that this callback doesn't have. A toast only needs the context already reachable from v, and that matches the comment's "only the first failing response" intent.

For edge cases, the index assumption remains. If the aggregate holds fewer responses than profiles, getResponse(i) still needs a look, and that stays unchanged. I also need to check that ResultConverter.getErrorId always returns a valid string resource for every non-OK code, or getString will throw. The only other changes are importing Toaster and rewording the comment to say the first failing response is shown, as a toast. A test should pin down that a failing response at some index produces exactly one toast with the mapped message, and that an all-OK result shows none.